Finding a phone's skin folder and config file regardless of letter case, needed because phone ids are lower case but files on a case-sensitive file system may not be, is coded twice in slightly different ways. It should behave the same everywhere and be maintained once.

Today getDefaultSkinDir in S60Theme lists MYWORKS_DIR and swaps in any entry equal to the phone id ignoring case. Its loop never breaks, so the last match wins. ThemeReader has its own private fileIgnoringCase that returns the first match, or the name unchanged. I'll move fileIgnoringCase into ThemeAppUtils as a public static helper and have S60Theme and both call sites in ThemeReader use it. The one visible difference is when two entries differ only by case: the skin folder would then take the first match rather than the last. That is an odd layout anyway, and it probably doesn't matter. The no-match and unreadable-directory cases still fall back to the plain name.

While editing ThemeReader I'll call model.getDefaultSkinDir() once and reuse the result. Each call lists the directory and runs setDefaultSkinDir again, so calling it twice is wasted work. ThemeReader then needs the ThemeAppUtils import.

In PlugInInstallTest, the repeated install steps can become a single helper. The I13Nova test should keep checking that a phone whose file name has capitals is still read by its lower-case id.